The main screen no longer builds against the rest of the app. The view-binding classes, the view model and the dependency-injection setup have all been reworked elsewhere. BaseActivity's hooks, the banner helper and the interstitial ad API have changed too. MainActivity still uses the old imports, the old override names and the old provider type for its three pager pages. It needs to match the current APIs so that the app compiles and Dagger can inject the remote, trackpad and app-list pages. Its behaviour should stay the same: the banner loads, premium state is reflected, and the connect screen opens after the interstitial.

MainActivity still imports ActivityMainBinding from the old databinding package and MainViewModel from viewmodel. It holds its pager pages as di.InstanceProvider fields. It overrides a viewModelClass property and a setView hook. It calls BannerAdHelper.loadBanner directly and shows the interstitial with interstitialAd.show. The new MainActivityInjector in main calls setRemoteProvider, setTrackPadProvider and setAppsProvider with dagger.Lazy values, so the fields must become Lazy<RemoteFragment>, Lazy<TrackPadFragment> and Lazy<AppListFragment>. Kotlin's generated setters then line up with those calls. The new SplashActivity shows the shape BaseActivity now probably expects: getViewModelClass() as a function, initViews() as the setup hook, and BannerAdHelper.INSTANCE.loadBanner.

I could write a small adapter that keeps InstanceProvider, but the component already hands out Lazy. A wrapper layer would only add indirection, so I switch MainActivity to Lazy and the moved packages directly. The code inside initViews stays the same apart from the banner call: it loads the banner and observes hasPurchased to toggle imgPremium.

The risky part is openConnectScreen. The comment says ConnectActivity is started only from the interstitial's callback, and I'm moving to showIfReady. I still need to confirm that showIfReady runs the callback when no ad is loaded. If it doesn't, tapping connect would silently do nothing. Any code reading remoteProvider and the other fields must now call get() on a Lazy, so those uses need a look. A test should check that injection fills all three providers and that the pager pages resolve. It should also check that the connect screen opens whether or not an interstitial is ready, and that the premium icon follows hasPurchased.